The dehumidifier's B5 capability query is sent three times: once right away, then again after delays. Today any failed reply overwrites the device's B5 with the fallback bean and clears the cached record, even when another send already returned good data. A late error can throw away real capabilities. A failure should only apply the fallback when no good B5 result is already stored.

Right now each of the three B5 sends has a notifyErrorData handler that always calls device.setB5(orginBean) and then B5CacheHelper.removeRecord("dehumi", deviceId). The sends are spaced out, with the later ones delayed on the IO scheduler, so the replies can arrive in any mix. If one of them succeeds and a later one fails, that failure overwrites the good B5 with the original bean and wipes the cache. What the device ends up with depends on which reply happens to arrive last. I want a good reply to win no matter when the errors come in.

The fix I have in mind is a guard in each error handler: apply the fallback and clear the cache only when device.getB5() is not already a DeHumiFunctions. I'm assuming the success path stores a DeHumiFunctions, and the fallback is declared as a DeHumiFunctions too. That still needs a check, because orginBean is declared as a DeHumiFunctions, so the first error would block every later fallback. That would be acceptable, since the value would already be the fallback. I'm keeping setCmdB5Send(false) unconditional in the first handler so the send flag still resets. The stale comment there needs rewording too. A test should run a success and then an error, in both orders, and check that B5 stays the good value and the cache record survives. A separate test should check that errors with no prior success still set the fallback and clear the cache.